In the media compiler base class, the field that holds the file-mode resolver is called contentIndex2. That name suggests a second content index, when in fact it holds the object that decides Unix file modes for archive entries. The name sits right next to an actual contentIndex local, which makes the archive-building code confusing to read and easy to misuse. I want the field to have a name that says what it holds. Behaviour must not change, including the protected getContentIndex() accessor that subclasses use.

The class keeps a private FileModeProvider field named contentIndex2, initialised to null. It is assigned in the archive-building path to a new FileModeResolver built from getRootEntry(), the contentIndex local and unavailableComponents. A comment there warns that this assignment must happen before the first getMode() call and that getContentIndex() returns null until then. After that, the field is used in three ways. It supplies modes for the IconFile directory entries along basePath and for the INSTALL_DIR_NAME entry. It is passed into ArchiveEntryWriter.writeEntry for both external-root entries and regular entries. And it is returned by getContentIndex().

The problem is only the name. Because a local called contentIndex is one of the resolver's constructor arguments, the field reads like a second copy of that index rather than the thing that answers getMode(). Anyone working on the mode logic, for example the 493 fallback when validateMediaFileName() is true, has to stop and work out that contentIndex2 is the mode provider. I'll rename the field to fileModeProvider, which matches its declared type and how it is used.

I could also rename getContentIndex() to match. That would be more consistent, but the method is protected, so subclasses and possibly other code in the package call it. Renaming it widens the change beyond one file and risks breaking callers I would then have to track down. I'll keep the accessor's name and signature and only change what it returns from, so its behaviour is identical. The accessor name can be revisited separately if wanted.

Every reference to the field is inside this class because it is private, so the rename is contained. The places to update are the declaration, the assignment, the three IconFile constructions, the two writeEntry calls and the accessor's return. I need to be sure I don't touch the contentIndex local passed to the FileModeResolver constructor. That local is a different thing, and confusing the two is exactly the hazard this rename is meant to remove. The ordering requirement stays as it is: the field is still null until the resolver is built, and the comment about getContentIndex() returning null before then remains accurate.

There are no edge cases in behaviour, since the field keeps its type, its initial null and where it is assigned. The one thing to watch is reflection or serialization that depends on the field name. The field is private and holds a resolver built during compilation, so that seems unlikely, but it is worth a quick search for the string contentIndex2 across the project before finishing.

Testing needs little beyond the existing suite. A build that compiles confirms no stale references are left. Existing media compilation tests should produce the same archives with the same entry modes, including the directory entries and the .install4j directory entry. If there is a test checking that subclasses get a non-null provider from getContentIndex() after the resolver is set, it should still pass unchanged.